The group table operations no longer build: queryAll and searchGroup must return Observable<List<GroupInfoDb>> as IGroupOperate declares, but their deferred Observables are not typed that way. I want both to compile and keep returning the group list, so callers get typed results.

Both methods wrap Observable.create inside Observable.defer and push the DAO's list through the emitter. The create call sits inside a lambda that takes no parameters, so Java probably never carries the declared return type down to it. Its type parameter then defaults to Object, and the resulting Observable<Object> does not match the method's declared type. The fix is to state the type where inference stops, by giving create an explicit type argument of List<GroupInfoDb>. A cast, a typed local, or a separately declared ObservableOnSubscribe would also work. The type argument is the smallest of these and keeps the existing defer structure and its comments intact.

Runtime behaviour stays the same. The query still runs at subscription time, after the finally block has run. The LIKE matching in searchGroup is untouched. The user operations behind IUsrOperate probably follow the same pattern and still need a look. A test should confirm that the code compiles, that subscribing to queryAll emits every stored GroupInfoDb, and that searchGroup emits only groups whose name contains the search text.